The trending grid and news list call the pull-to-refresh frame through opaque single-letter methods, d() and a(...). Nobody can tell what they do. These calls should use the frame's descriptive API so that triggering an automatic refresh and registering the header as a UI handler read clearly.

In TrendingGridFragment, when the page becomes visible and is already started, the grid jumps to position 0 and then calls mRefreshFrame.d(). Setup registers the RefreshHeaderView through refreshFrame.a(refreshHeader) right after setHeaderView. ScrollToTopRunnable does the same jump and d() call on the news list. The names give no hint of intent. From context, d() starts a refresh without a user pull, and a(...) attaches the header as a ptr UI callback listener. I map them to autoRefresh() and addPtrUIHandler(refreshHeader), the readable methods the refresh frame is meant to expose.

This is a rename at the call sites, so behaviour should not change. Other code that still uses the short names needs a look, because the frame class itself probably changes with this. I would not wrap the calls in local helpers, since that would only hide the names again. A test should check that becoming visible while started resets the selection to 0 and triggers one refresh. It should also check that the header gets UI callbacks during a pull.